In a table input, deleting a row whose view was first created for a different (e.g. empty) row and then took over new data can remove the wrong row or more than one. Deleting should remove exactly the row the user acted on, so orders aren't silently corrupted.

The current test of row deletion in STableInputView only appends rows with setRow(-1, row), so every row view is created for the data it shows and never rebound. That hides the case where a row is first added empty with setRow(-1, null) and then replaced in place with setRow(0, row): the existing TableInputItemView takes over the new value. My guess is that something wired up when the view was first bound, probably the delete handling or a reference to the row value, still points at the old empty row, so a later delete acts on stale state. The fix belongs in the table input views and still needs a closer look there; I'd rather rebind per value than keep recreating views, since reuse is the normal path.

For the test, I'll add the empty row first and idle the main looper so its view really exists, then write Tea over index 0 and append Cake. The existing check, which takes the first child's TableInputItemView, then exercises the reused view, and deleting it should leave Cake as the only row.